The clipboard tests in BrowserClipboardTest spell out the same five steps every time they paste: go to the root, select an item, put it on the clipboard as copy or cut, open the target folder, and paste. The repetition buries what each scenario checks and makes new cases easy to get subtly wrong. Each paste should read as one clear step naming the item, the mode and the destination, with every existing assertion kept unchanged.

Today each paste scenario is written out in full: `open("/")`, `select(...)`, `run(mode)`, `open(folder)`, then `browser.paste().join()`. `run` takes a number that, judging by the assertions, means copy for 0 (the source stays and an `ItemsCopiedEvent(1)` appears) and cut for 1 (the source read returns null). The sequence appears for copying `/a.txt` into `/Docs`, for cutting `/b.txt` into `/Docs`, and for copying `/Docs` into itself. The only difference between them is that the very first paste skips `open("/")`, probably because the browser already starts at the root.

I'm adding a private suspend helper, `paste(selected, mode, folder)`, that runs the whole sequence and always opens the root first. The selections are all root-level paths, so starting from the root every time makes the helper independent of where the previous step left the browser. For the first scenario this adds a navigation to the root. That should be a no-op if setup leaves the browser there, but I want to check the setup before relying on it. I'm keeping the helper to a single selected path and the numeric mode that `run` already takes, with a short comment saying the number is a ChangesUpdater mode. A richer signature with multiple selections or a named mode isn't justified by the cases in this file.

The assertions don't change: listings through `names()`, contents through `read`, the copied event, and the self-paste nesting check that `/Docs/Docs` holds only `in.txt`. If those still pass, the refactor hasn't changed behaviour. The self-paste case matters most here, because the helper opens the same folder that is selected.